In the company list and the deal/search list, a row sometimes shows the grey "selected" highlight even though it is not the selected item. This appears after scrolling, because a recycled row view keeps the highlight from its previous position. Only the row matching the current selection should be highlighted. Every other row should show its normal background.

In getView, both the company branch and the deal branch set backgroundCard to the colour "#efefef" when the row's id matches the selection. For the company rows that is this.selection, and for the deal kind it is the string held in this.data. Nothing ever undoes that colour. When a ViewHolder is reused for a non-matching row, or when the try block throws because the selection is null or the cast fails, the old grey stays. The comment even says a failure leaves the background "as it was", which for a recycled view means it could still be highlighted.

I want to restore the card's original background before the highlight check. I can't just set white or transparent, because I don't know what the layout's card background is. It may be a drawable with corners or a ripple. So the first time I see a card I stash its getBackground() in a view tag keyed by R.id.background_view, and on later binds I put that drawable back. I need to confirm that this id exists in the resources and isn't already used as a tag key on these views. Restoring the same Drawable instance is fine because it stays attached to that one view. Both branches need the call placed before their try, and the comment should say that a failure now leaves the row unhighlighted. A test should bind a row as selected, then rebind that same view for another position and check that the original background comes back. It should also check the case where the selection is null.